Several Robolectric test classes each switch on real bound services in their own constructor and keep their own copy of a looper-polling wait, with different timeouts. Because the switch is a JVM-wide property, results can depend on which class runs first. The goal is consistent behaviour across the suite.

This test class sets robolectric.bindRealServices in its init block, and so do several siblings. It also keeps a private waitFor that idles the main looper up to 500 times with a 20 ms sleep. The siblings copy the same loop with 300 or 100 tries. A system property set in one class's constructor stays set for every class that runs after it in the same JVM. So a class that never sets it may pass or fail depending on run order. The setting should come from one suite-wide place. I still need to check the Robolectric configuration to make sure it ends up there.

I am moving the wait into one shared top-level function and importing it here. Its bound stays 500 × 20 ms, so the waits in this class behave exactly as before, and the classes that used 300 or 100 tries only get more time before failing. Once real service binding applies to every class, the home-screen tests also need to destroy their activity and idle the looper in teardown, so the unbound service ends before the next test. A good check is that each class passes on its own and in a mixed run order.